The shared-media screen sometimes shows wrong month grouping. When the newest item belongs to a different month than the one being tracked, its month header is missing or ends up in the wrong place. Items added to a list land just before the last entry instead of at the end. A rebuild after a file-transfer event can also run while another event changes the same lists. Headers and order should always match the media dates, and rebuilds should not overlap.

The rebuild runs in a Runnable posted to the main looper. It reads the current selection from mAllMedia, clears the lists, refills them and then calls the listener callbacks such as onShareMediaVideosChangeListener and onShareMediaLocationsChangeListener. Nothing stops event handling from touching those lists while this runs. I will wrap the whole body of run() in synchronized (mEventLock), so the selection restore, the clear, the refill and the callbacks happen as one step. Locking only the clear would still let a reader see half-built lists. Whether every other writer of these lists also takes mEventLock still needs a look.

The insert helper computes list.size() - 1 and clamps a negative value to 0. So each new item goes just before the current last element and reaches the end only when the list is empty, which breaks the order. Using list.size() appends. The clamp can stay, even though it no longer fires.

In the separator code, the i == 0 branch always bumps countSeparator and puts monthItemExtended at index 0. That is only right when monthItem equals currentItemMonth. Otherwise the newest item's own month gets no header. In that case I will put monthItemExtended at index 1 without bumping the count. Then I take the month from item.getDate(), formatted with the year only when it differs from the current year, and put it at index 0 with count 1. I am inferring what monthItem and currentItemMonth mean from how they are used, so that is worth checking.

Tests should cover these cases: the newest item in the tracked month, the newest item in a different month, a month in a past year showing its year, and appended items keeping their order.